Global SDK state is reached through several overlapping paths. Some code reads and writes local storage, client info and developer mode through one shape of the global object, other code goes through a separate game-state holder, and two different time helpers return "now in seconds". The result is inconsistent and easy to get wrong: a value stored by init, such as the first-init timestamp, must be the same value the ad and payment code later read. We want every caller to use one global state surface, one storage accessor and one time source, with stored keys, units and behaviour unchanged.

Today this class reads and writes persistent flags through `SdkGlobals.localStorage.getString`/`putString`. It takes the device id from a cached-looking `SdkGlobals.clientInfo` property, gets seconds from `TimeUtil2.nowSeconds()`, and treats `SdkGlobals.isDeveloperMode` as a property. Other parts of the SDK reach similar data differently. The ad shower reads storage through `GameState.storageHelper.value.readValue` and time through `TimeUtil.currentTimeSeconds()`. Payment goes through `GameState` for player, role, client info and developer mode. The placeholder utility uses `TimeUtil2.currentTimeSeconds()` and top-level accessors. I want one entry point, `SdkGlobals`, with a single storage helper (`storageHelper.readValue`/`writeValue`), `buildClientInfo()`, `isDeveloperMode()` and a single seconds helper, and this file moves to those.

The main concern is keys shared across components. Init writes `firstInitTime` once, and the ad shower reads it to gate app-open ads against `appOpenAdLimitTimes`. If the two paths ever pointed at different backing stores, the ad code would probably see an empty value and exit early every time. With everything going through the same helper, reader and writer share one store by construction. The same applies to `current_device_timestamp`, `current_device_is_show_dma`, `priority-accept-policy`, `last_login_time_for_device` and the per-player "0" entries written for non-HHGAMES agents.

I'm keeping this as a straight call-site swap rather than adding a local wrapper in this class around the old accessors. A wrapper would leave two routes alive and defeat the point. Every existing condition has to stay as it is. The first-init and device timestamps are written only when the stored string is empty. The connect notice appears only when more than `7 * 24 * 60 * 60` seconds have passed, and the timestamp is rewritten in `eventually`. The policy flag is stored only when the agreement view succeeds. The DMA flag is stored only for a nonzero result. The ADMOB shortcut still requires `isDebug && !isDeveloperMode()`.

Edge cases. `readValue` must return an empty string for a missing key, not null, because callers test `length == 0` or `isNotEmpty()` and then call `toInt()` on the result. The new seconds helper has to return seconds, as `nowSeconds()` did, or the seven-day comparison and the stored timestamps break. Its numeric type also has to work with subtracting an `Int` and with `toString()`. `clientInfo` now calls `buildClientInfo()` on every access, so `deviceId` must come out stable across calls. Otherwise `device_id` and `role_create_device_id` could differ between events in the same session. It's also worth checking that building client info isn't expensive, since it now runs on each login and role update.

Other code has to move with this. The ad shower, payment service and placeholder utility switch from `GameState` and the old time helpers to `SdkGlobals` and the unified helper, including the `readSetting("sCode")` lookups and the role and server id getters. After that I still need to check whether `GameState`, `TimeUtil`, `TimeUtil2` and the old `localStorage` and `clientInfo` members have remaining callers. If none are left, they can go.

Tests should check the following. A first init writes `firstInitTime` in seconds, a second init doesn't overwrite it, and the ad gating code reads that same value. `last_login_time_for_device` is seeded when empty and triggers the connect notice only beyond seven days. `priority-accept-policy` is absent after a decline. `current_device_is_show_dma` stays unset for a zero result. The device id in `sdkUserLoginCP` matches the one in role tracking. A debug build outside developer mode picks ADMOB.